The surah list fragment, along with a few neighbouring classes, contains misspelled identifiers. There is a listener field named onSUrahlistDeleteClickListner with a stray capital U, and a private method named ManagListView. Similar typos appear elsewhere in the app, such as AcessViews, dailog, checkRumTimePermissions and ChangActivity. These names make the code harder to search and read, and they invite more typos. The misspellings should be corrected so the names read properly. Behaviour should not change at all.

In SurahlistFragment, onAttach casts the host activity to OnSurahLongDeleteCLickListner and stores it in onSUrahlistDeleteClickListner. onItemLongClick checks that field for null, records the position in dataManager and surahprevPos, calls OnSurahLongCLick, and then rebuilds the adapter through ManagListView. The same rebuild runs from the lifecycle method that follows onCreateView. I want to rename the field to onSurahlistDeleteClickListner and the method to ManageListView. Both are private, so every use is inside this file: the declaration, onAttach, the null check, the callback call, and the two calls to ManagListView.

I am deliberately keeping the interface names, OnSurahLongDeleteCLickListner and OnSurahLongCLick, as they are. They are part of the fragment's contract with the host activity. The activity implements SurahlistFragment.OnSurahLongDeleteCLickListner, so renaming them would reach into other files and widen this cleanup. The private members carry no such risk. Another option would be a broader naming overhaul, for example lower-camel-case methods, but that would churn far more code for no gain. So I am only fixing spelling.

The same pass covers sibling typos in other files. In DropDownFragment and SettingFragment, AcessViews becomes AccessViews, and SettingFragment also gets translitration_check, qari_name_todelet and the maangae_* helpers fixed. In SplashActivity, dailog becomes progressDialog. The activity gets checkRunTimePermissions, showRateDialog and ChangeActivity. Nothing here should alter behaviour, and there is no new logic to test. The real check is that the project compiles, since a missed reference would fail the build. It would also help to confirm that long-pressing a surah still invokes the host callback and then rebuilds the list at the pressed position.